On the practice test solutions screen, the subject filter is backwards. It appears when the questions name no subjects, leaving an empty filter, and it is hidden when subjects exist, so users can't filter by subject. It should show only when there are subjects to choose.

After sorting with ScoreComparator, the resolver checks testResultFragment.subjects.size() == 0. In that case it makes binding.subjectGroup VISIBLE. Otherwise it sets it GONE and inserts "All" at index 0. The comment above the check describes the same inverted behaviour. So the condition is sound, but the two branches are swapped. The simplest fix is to swap the visibility calls and leave "All" added only in the non-empty branch, since "All" means nothing without real subjects. I'll also correct the comment so it no longer records the wrong intent.

An edge case is a test where every question names no subject. The filter should then be GONE, and subjects should stay empty with no "All" entry. The test that loads the solutions of marked-for-review questions fits this case because its questions name no subject. After the load settles, it should assert subjectGroup is GONE. A case with subjects should see VISIBLE with "All" first, but I probably need a separate fixture to cover that.